In the finished-order list, distances are shown wrongly. 1500 m appears as "1500米" rather than in kilometres, and 2500 m appears as a whole "2公里" with its fraction lost. Distances above 1000 m should show in kilometres with one decimal, for example 2560 as "2.6公里".

In OrderDoneActivity's list adapter, order.getDistance() is a long in metres. The code tests dis / 1000 > 1 and passes dis / 1000 to MathUtil.round. Both are integer divisions. Anything below 2000 m therefore stays in metres, and above that round only ever receives whole kilometres, so its one-decimal rounding does nothing. Dividing by 1000.0 fixes the threshold and the value in one move. The switch then happens strictly above 1000 m, so exactly 1000 still shows "1000米", and 2560 becomes "2.6公里". Zero or negative distances keep showing "位置无效".

The other order lists repeat the same expression, in OrderWaitActiviy, OrderActivity, FindOrderActivity and BespeakActivity. They need the same fix so all screens agree. A shared helper would remove the duplication, but I keep each change local and small. I still need to check that MathUtil.round accepts a double argument.

A test should fix these cases:
- 1000 shows "1000米"
- 1001 shows kilometres
- 1500 shows "1.5公里"
- 2999 shows "3.0公里"
- 0 shows "位置无效"